The header graphic at the top of the main menu is not horizontally centred on screen. Its drawn width uses one scale factor, but its x position is computed with a different one, so it sits off-centre. The header should be centred exactly.

In MainMenu's draw code, the header texture (tool item 12) is drawn into a rectangle whose width is header.getWidth()*Metric.scale. The x offset, though, is computed from header.getWidth()*Metric.hunit. Whenever hunit and scale differ, the left margin is wrong for the width actually drawn, and the header shifts left or right. The fix is to compute x with Metric.scale so that the centring maths matches the drawn rectangle. I could instead switch the rectangle to hunit, but that would change the header's size and aspect, since its height also uses scale. The y position uses Metric.vunit, which I leave alone; it only affects vertical placement.

A test, or a visual check, should confirm that the left and right margins of the header are equal on screens where hunit differs from scale.